The photo editor screen is being rebuilt around a single "tool in use" state and a strip of tools. That screen looks up tool and launch-mode names from the shared app configuration that do not exist yet, so it cannot build. The screen knows each tool by several names and compares them by identity, not by content. All names for one tool must therefore be the very same string. Each launch mode the gallery passes must open the intended tool. The plain main screen, where undo and redo walk the picture's history, must never be mistaken for an open tool.

Today the configuration class holds the launch-mode strings for the editor, such as MODE_CROP, MODE_INSTA_FIT, MODE_CUTOUT, MODE_SPLASH and MODE_TEXT, plus a small helper that returns a view's y position in the window. The rebuilt EditViewActivity keeps one currentTool field. It tests that field against many spellings of the same idea: a TOOL_ prefix, a bare name, TAG_ and MODE_ forms, and a few odd ones such as eraseTool and textTool. Those names are not there, and the comparisons use reference equality. Any alias that ends up as a different String object would make a tool's branch silently fail to match.

So I want each family to hang off one string. I define every alias by assigning it from the existing launch-mode constant, or from a single new literal where no mode exists yet, like "mosaic", "erase", "mirror" and "fit". Equal compile-time literals would probably be interned to one object anyway. Still, chaining the aliases makes the single source explicit, and a typo in one copy can no longer split a tool in two. I also keep the new constants below the existing MODE_ declarations, because an initializer that names a later field is an illegal forward reference. Whether MODE_SAVED, MODE_INTENT_PATH, MODE_STICKER_ALT and MODE_ERASER already exist further up still needs a look.

Some groupings only make sense against what the activity does with them, and I follow that behaviour rather than the name. TOOL_COLOR and TOOL_SQUARE_FIT go with the insta-fit tool, while TOOL_FIT is its own "fit". TOOL_FILTER is grouped with splash, whose Done draws the splash into the picture, and FILTER stays with MODE_FILTER. TOOL_EDIT is a separate "text_edit" state for after the text is placed, so that Done then commits the text. The launch-branch names map onto existing tools: MODE_SIZE to cutout, MODE_DRAW to brush, MODE_FRAME to insta-fit and MODE_FILTER_LABEL to adjust. MODE_ALPHA and MODE_FONT get fresh strings. Why these are named as they are is unclear; I only make sure each one points where the activity expects.

The main screen needs care. MODE_MAIN is "main", and MODE_NONE, MODE_HISTORY, TOOL_MAIN and TOOL_NONE all share it. That string must not equal any tool's string, or undo inside a tool would step the whole history. The states that resetEditLayout leaves alone ("locked", "sticky_panel", "keep_panel", "retained", "panel") each get their own values so they are not confused with tools. The launch modes that open no tool are defaultMode (the saved mode), MODE_EXTERNAL (the intent-path mode) and "preview". DEFAULT_FONT is the empty string, meaning "keep the font as it is", and the text tool has to treat it that way.

Elsewhere, the tool strip adapter and ToolType enum list the tools in strip order. That order has to line up with the tool families here. The editor test opens the activity with a path under "URI" and the mode under EXTRA_MODE, then taps strip entries by ToolType ordinal.

A test should pin down three things. Every alias of one tool is assertSame with the others, and distinct tools are not the same string. Each launch mode opens its intended tool. With MODE_MAIN in use, undo and redo move through historyBitmaps, while inside a tool they do not.